The mode-switching content lambda that draws the battery badge and the valve gauge still types its modifier-like argument as the unclear R.l_2 type and casts the stored content to Request before passing it on. The surrounding UI code is moving to the real Compose Modifier type, so these types no longer line up with what BatteryBadge and ValveGauge expect. The lambda should accept and forward a Compose Modifier, so the code compiles against the updated composables and reads clearly.

Right now ModeContent's constructor takes its value as R.l_2 and stores it for later. In invoke, modes 0 and 1 cast the stored content to Request and hand it to UiComposables.BatteryBadge or ComposeUiUtils.ValveGauge. Both branches pass the flags on with bit 0 forced on through r_2.updateChangedFlags. Any other mode goes to the default branch, which casts content to List. The class comments speak of "a Request" as the thing the non-List constructor carries.

The trouble is the types. The composables this lambda calls, and their siblings such as Card, lazyLayoutSemantics, DeviceCard and the ThreeValueRestartBlocks constructor, are moving from R.l_2 to androidx.compose.ui.Modifier. Once BatteryBadge and ValveGauge take a Modifier, a Request cast no longer fits their parameter. The value the constructor receives is probably the same kind of object, so Request was likely the wrong name for it all along. I want the constructor parameter, both casts and the import to say Modifier, so the whole chain uses one type. I could keep R.l_2 as a type alias or add an adapter, but that would leave a second name for the same thing while every neighbour drops it. I'll also update both comments so they say Modifier. The default branch and the flag handling stay exactly as they are.

The List-taking constructor and the default branch still need a look, to confirm they aren't affected. I also need to check every call site that builds ModeContent with the mode argument and passes a Modifier. A test should build the lambda with mode 0 and with mode 1, give it a Modifier, and invoke it with a Composer. It should check that the Modifier reaches BatteryBadge or ValveGauge unchanged, that the flags arrive with bit 0 set, and that no ClassCastException is thrown.